Several GUI test classes each keep their own private helper, or repeat the same two lines inline, to open a search sieve for a term and then press "Get auctions!" and wait for results. That is the same setup copied into ResultsTableTest, CatchWordsTest, GetAuctionsTest and SieveStorageTest. I'd like this common step to live in one shared place in the test support code, so tests read more simply and any future change to the setup is made once.

Right now ResultsTableTest and CatchWordsTest each define a private static widgets() that calls TestProgram.openSearchSieve("widget") and then TestProgram.getAuctions(panel), and returns the panel. GetAuctionsTest and SieveStorageTest write the same pair of calls inline, and GetAuctionsTest does it with "zebra" as well as "widget". The duplication is harmless today, but it is the kind of thing that drifts. The natural home is TestProgram, which already owns both openSearchSieve and getAuctions. So I'll add one public static method there that takes the search term, opens the sieve, gets the auctions and returns the SievePanel. Taking the term as a parameter is what lets the "zebra" case use it too. A no-argument widgets() would not cover that.

Behaviour must stay exactly the same. The helper calls the same two methods in the same order, so each test's setup is unchanged. In SieveStorageTest the option flags (ignoreAlreadySeen, autoRunSieveOnOpen) are still set before the call, so their ordering is preserved. I'll delete both private widgets() methods and switch every call site over. Their imports of SievePanel stay needed because the tests still use the returned panel. No new test is needed: the existing tests in these four classes exercise the helper and should pass unchanged. Any other call sites that open a sieve without getting auctions should stay as they are.